Two problems with NPC trading. First, right-clicking an NPC does trade work on both sides. The server also fills empty ware spots with random trades and sends a sync message to the server, and the server-side GUI lookup builds a client-only trade screen. The stock and sync should come from the client's click alone, and the server should open nothing. Second, paying a debt fails when the currency is split across inventory stacks. A player with enough diamonds in total, but not in any single stack, is treated as short. The full debt should be taken across all matching stacks.

Right now `func_184645_a` runs on both sides. On each side it fills any empty spot out of the first five with a random trade from `setTradeHandler()` and sends a `MessageSyncNPC` through `sendToServer`. Only the `openGui` call is limited to the client by checking `field_72995_K`. So the server picks its own random wares, which can differ from the client's, and it sends a packet to itself. Meanwhile `getServerGuiElement` returns a `GuiTrade`. That is a screen, not a container. I'll put the whole fill, sync and open block under the client check, so one side decides the wares and tells the server. I'll also make `getServerGuiElement` return null, since neither screen has a container. The call to `super` still runs on both sides.

For payment, the loop remembers only the last slot holding the debt item and compares that single stack's size with the debt. I'll keep `dex` as the "any found" marker and add a running `held` total across all matching slots. When the total covers the debt, I'll walk the slots from 0 and call `func_70298_a(i, owed)` on each match. I subtract what each call returns until nothing is owed. This ends safely because `held` has already confirmed there is enough. Taking from one stack only, or insisting the last stack be big enough, are the two ways this breaks today.

The test should click the NPC once with the world set to server side. It should check that the spots stay empty, nothing syncs, and the server GUI element is null. Then a client click should still stock all five wares. For payment, stacks of 2 and 3 against a debt of 4 should leave 1 across both slots and spawn the purchased item. The final entity count goes up by one, and the extra slot needs clearing afterwards.